The classes used across the networking and notification code have numbered, generic names: two "event bus" classes, a second callback type, a second priority enum and a second HTTP result type. None of these names says what the class does. One of the "buses" actually sends requests to the server, and the other relays service calls and notifies observers. This makes handlers such as the user-info helper hard to read and easy to misuse. The wanted outcome is descriptive names for these classes everywhere they are used, with no change in runtime behaviour.

Right now the user-info helper sends its ValuesField request through EventBus2 when there are no more than 500 accounts. With more accounts it goes through fetchUserInfosBatched, which takes a Callback2 and also posts its request through EventBus2. Mute changes and user-info updates are announced through EventBus3.post, keyed by a topic string. Other handlers (revoke, receipt, broadcast, team creation, the embedded packet forwarder and the proxy invocation handler) use the same types, plus Priority2 and HttpResult2. The names say nothing about what each class does. EventBus2 sends request elements out, with an optional priority. EventBus3 executes proxied service calls and notifies observers by topic. The fix is a rename to names that describe those jobs. I am not merging the two, and I am not wrapping them in adapters that keep the old names alive, because that would leave two names for the same thing.

The main trap is the topic strings. They are built from MuteEventSource.class.getSimpleName() and UserInfoEvent.class.getSimpleName() plus a method name, not from the relay class's own name. So renaming the relay leaves the topics untouched, and I must not rename MuteEventSource or UserInfoEvent in the same sweep. The same holds for MessageObservable in the revoke and receipt handlers. fetchUserInfos is public and takes the callback type, so every caller has to switch to the new callback name. BaseCallbackHolder.setCallback and probably the CallbackAware interface also change, and the remaining call sites elsewhere still need a look.

Tests should confirm that the observer topics are the same strings as before. They should check that the path for 500 or fewer accounts still posts one request with the callback attached, and that an empty account list still returns without ever calling the callback. They should also check that the priority values still reach the sender.